Across the transfer screens, each message dialog is created with a bare number as its type: 0, 1, 2 or 3. Nothing at the call site says which number means a plain confirmation, an error, a success or a warning, so readers have to look inside the dialog class to learn what will appear. That makes mistakes easy and reviews slow. Every dialog call in these activities should state its kind by a readable name. What users see must not change: each dialog keeps its current appearance, titles, messages and buttons.

Right now IPayTransferActivity builds every MessageDialog with a literal integer as the second constructor argument. The no-network branches around the account check, the wallet refresh and the IPay transfer request use 3. The two confirmation dialogs shown before a transfer, one in each branch of the click handler, use 0. In the result handling, the SUCCESS and PENDING dialogs use 2, and the last branch, which takes its title from `result`, uses 3. The sibling activities, SPTransferActivity, SPReTransferActivity and the one with `modeGroup`, follow the same pattern, and that last one also passes 1 for its FAILED dialog.

There is no functional bug here. The issue is that the ints are opaque. Reading `new MessageDialog(context, 2)` does not tell me a success style is intended. The pending branch in IPayTransferActivity shows the risk: its dialog is named `errorDialog` yet it uses 2, the same type as the success dialog. Only someone who already knows the numbering can tell whether that is deliberate. I want the type to be visible at each call site so that questions like this can be seen and discussed, even though I am not changing them now.

My approach is to refer to named constants on MessageDialog itself: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Keeping them on the class means they sit next to the constructor and its internal type handling, and call sites read naturally. I considered an enum, which would be stricter. But the constructor takes an int, and MessageDialog probably switches on those ints internally, so an enum would mean reworking the dialog class and every caller in one step. Plain int constants keep the constructor signature as it is and make this a rename at the call sites. If MessageDialog does not yet declare these constants, I have to add them there. Whether they exist already still needs a look.

The constants must hold exactly the values the call sites pass today. If WARNING_TYPE were anything other than 3, every no-network dialog would quietly change its look. I am mapping each literal one for one, including the cases that look odd: the PENDING dialog stays SUCCESS_TYPE and the result-titled fallback stays WARNING_TYPE. Titles, messages, the confirm and cancel buttons, and the surrounding logic stay as they are. That includes the `payeeId` guard and setting `AppConstants.REFRESH_FLAG`.

The same substitution belongs in every activity that constructs MessageDialog with a literal. That covers the three sibling transfer screens and any others in the project. A project-wide search for `new MessageDialog(` followed by a digit should find what remains, so no call site is left with a bare number next to named ones. I should also check whether any code compares a dialog's type to a literal, for example inside MessageDialog, and switch those comparisons to the constants as well.

For tests, the main thing to pin down is that the constants equal 0, 1, 2 and 3 in the order normal, error, success, warning. A dialog built with each constant should show the same icon or style as it does now with the matching integer. A quick pass through the no-network path, a confirmed transfer, and the success, pending and failure results on each screen should show no visible difference.